In the plan editor, an add-on (extra) can only have its data amount set. There is no way to enter how much of the add-on is already used, when it starts or when it expires. An add-on therefore silently takes the main plan's dates. Users need to be able to enter these details themselves so that limits and notifications reflect what the carrier actually sold them.

Today PlanEditor loops over plan.extras and renders a single text field per extra for the amount. Its change handler rebuilds a DataPlanExtra by hand, copying every other field. A new extra gets its startStamp and expiryStamp from mainStartStamp and mainExpiryStamp, and nothing lets the user change them or dataUsed. I'll add fields for usage, start and expiry next to amount. To avoid repeating the list-replacement edit four times, a local set helper takes a nullable extra and applies it only when parsing succeeds, so bad input leaves the plan alone. Dates are shown as ISO local dates. An expiry of Long.MAX_VALUE shows as blank. Input is parsed with LocalDate.parse and converted with toStartOfDayMillis, and runCatching turns bad text into null. Usage reuses the existing bytes helper in the extra's unit.

The UI test in PlansTest should type "2030-01-31" into the Expiry field after adding an extra. It should then check that the stored extra has both the amount of one GB and an expiryStamp equal to LocalDate.of(2030, 1, 31).toStartOfDayMillis(). That pins down the parsing and the round-trip through the DAO.